The credits screen's key handler checks for the Escape key with a bare numeric code, 1. A reader cannot tell what that number means without looking it up. Make the Escape check read as Escape, with exactly the same behaviour: pressing Escape still closes the credits.

In the key handler, func_73869_a, the credits screen calls close() when the key code equals 1. That is the LWJGL code for Escape, but nothing in the code says so. The class comment does say Escape ends the credits, so a maintainer has to connect the two by memory. The fix is to compare against the named LWJGL constant for Escape in org.lwjgl.input.Keyboard and add that import. Behaviour stays identical because the constant has the same value, 1.

I could put a comment next to the literal instead, but the named constant documents itself and can't drift out of sync the way a comment can. No other key should start closing the screen, and the char argument stays unused. Other screens in the project probably use raw key numbers too and deserve a look, but only this file is in scope. A quick manual check is enough: Escape still closes the credits, and other keys do nothing.